On another user's profile page, tapping the concubinage button or its text label does nothing. It should open the harem conferring dialog for the user being viewed. Right now the feature can't be reached from this screen.

The click handler in OtherUserInfoActivity switches on the view id. It covers cases such as otheruerifo_video and otheruerifo_video_text, which start VideoActivity with the viewed user's id. There is no case for otheruerifo_concubinage or otheruerifo_concubinage_text, so taps on those views fall through and nothing happens. I'll add both ids as one shared case, the same way the video icon and its label share a case. That case shows a HaremConferringDialog built with the activity and info.userid. This way the icon and its label behave the same and the dialog knows whose profile it is acting on. I also have to add a `break` after the video case, because otherwise it would fall straight through into the new case.

To test this, I'll extend OtherUserRoutesTest. After the existing check that the more-info dialog opens, it should click otheruerifo_concubinage and assert that the latest dialog is a HaremConferringDialog. The test then goes on to the back button as before. The test file needs the new import.